Every fragment built on BaseFragment names its hooks differently. The compose entry is RenderContent, renderContent or Content, and the toolbar builder has several names as well. Back and close handlers are named per screen too. The base class needs one consistent contract so each screen overrides the same members, and DocumentDetailsFragment has to follow that contract.

In DocumentDetailsFragment, RenderContent tracks the view once through LaunchedEffect(Unit). onBackPressed and onNavigateUp both call viewModel?.onBack() and differ only in the tracked event, backEvent or navigateUpEvent. getNavigationOptions builds the bar style, with the title falling back to no_description. The other fragments use names such as createNavigationOptions, buildToolbarConfig, createNavigationScreen, onCloseClicked and onExit for the same roles. BaseFragment is moving to one set of overrides: FragmentContent, getNavigationBarStyle(Context), and two propagation properties, leftPropagation and centerPropagation. The override names here have to change to match, or the code no longer compiles against the base class.

The mapping takes care, because it is by position rather than by the old name. Here, back maps to leftPropagation and navigate-up to centerPropagation. ElraNiaFragment swaps them: system back goes to centerPropagation. Every fragment therefore has to be checked on its own. The properties become custom getters that still have side effects (tracking plus onBack), and each read fires them. So I need to confirm that the base class reads each getter exactly once per press. A test should pin down that each property tracks the right event and returns NoPropagation.